In the fire-and-forget request helper, every place that opens the app's shared preference file passes the bare literal 0 as the access mode. That value works, but a reader has to know the Android constants to see it means private, app-only access, and it invites lint warnings and mistakes in later edits. The four call sites, in syncSettings, unsubscribeEgg, unsubscribeWeather and subscribeWeather, should state the private mode plainly. Behaviour must stay exactly the same.

Right now syncSettings, unsubscribeEgg, unsubscribeWeather and subscribeWeather each assign the static prefs field through activity.getSharedPreferences with CodeOneConstants.SHARED_PREFERENCE_FILE and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and intent: a raw 0 hides the fact that the file is meant to be private, and it looks like it could be a placeholder someone forgot to fill in.

I'll replace the literal with Context.MODE_PRIVATE at all four sites. That needs an import of android.content.Context next to the existing Activity, Intent and SharedPreferences imports. I could route all of these through one shared helper that returns the prefs, since the same call repeats, but that is a bigger refactor than the task asks for. The named constant keeps each call site recognisable and the change minimal. I keep each call's existing spacing around the comma, including the trailing whitespace in subscribeWeather, so the edit stays focused. Other classes that open the same file probably use 0 as well and are worth a look later, but I'm leaving them alone here.

Because the constant's value equals the old literal, the same file is opened with the same mode. Existing users' stored settings are read exactly as before, and no migration is needed. A test would only need to confirm that the preferences these methods write, such as the weather warning keys in CodeOneConstants.SP_KEYS_WARNIGS, can still be read back from the same file afterward.